The text tool's tests check only that picking a colour paints the text. Nothing checks the other controls. The typeface list could show every style in the same face, or fail to list all of them. Choosing a font, dragging the size slider, or setting a shadow colour and radius could leave the sticker looking exactly as before, and no test would fail. I want coverage showing that the style list offers each font with its real face, and that font, size and shadow each visibly change how the sticker text is drawn. These are the controls users reach for most.

The present test class opens the text tool and checks, among other things, the colour flow. It clicks the colour button, pulls the AlertDialog from ShadowDialog, reaches into the custom container for the GridView, picks black, confirms, and then counts dark pixels in the edited image. A helper, hasRed, renders a view into an ARGB_8888 bitmap and scans it for red pixels. Nothing exercises the typeface RecyclerView, the font list, the size seek bar, or the shadow controls, so a regression in any of them passes quietly.

The clearest behaviour to check is that the drawn sticker changes. The simplest signal is to render fragment.tv_sticker to a bitmap before and after each action and assert the two are not sameAs. That asks for no exact pixel values, so it should hold up against font metrics Robolectric may not render faithfully. To do this cleanly I am splitting the render step out of hasRed into its own draw helper, which hasRed then uses. The dialog-to-GridView lookup is also needed twice now, for text colour and shadow colour, so I am moving it into a colours helper. The existing colour test can then call colours() instead of repeating the casting.

For the style list I am checking the typeface RecyclerView, textItemRV. It should have one child per entry in ExtraClass.fontName. That only holds if every row is laid out within the test's viewport, so if the list ever grows past what fits, the count check will need revisiting. I read the second row's text as "Text Style" and compare measureText of that string between the first and second rows' paints. Different widths show the rows really carry different typefaces, not just different labels. I am taking the first row to be monospace and the second serif. That is probably how the font array is ordered, but I still need to confirm it.

The flow through the fragment reaches into its fields directly: font, twList, size, seekBar, shadowColor and shadowSeekBar. The test lives in the same package, so those fields must be visible at package level. I need to check they are not private. After clicking font I idle the main looper, because the list may populate through posted work. Then I click item 1 in twList and compare renders. For size I set the seek bar to 40 and compare. For shadow I pick the first colour in the shared grid, set the shadow seek bar to 10, and compare against a render taken before the shadow button was clicked.

There are a few edge cases. If the sticker starts at the same size that progress 40 maps to, the size assertion would fail for a reason unrelated to the code under test, so I need to check the initial value. A shadow radius of 0 draws nothing, which is why I set a non-zero progress. The first grid colour is black, and that has to contrast with what is drawn. If the sticker text is already black, the shadow would only show as a change in the glyph edges, which may or may not register. I need to look at the default text colour.

This work is part of a wider test push. The edit and filter tests are getting their own coverage: rotation and picked-image loading in the edit tests, and the filter count in the filter tests. Beyond this file, only the fragment field visibility may need adjusting.